The `WidgetMappers` dependency that `HomeFeatureFactory` hands to `HomeFeedRepository` is called `homeFeedTalnoDex`. That name is unclear and says nothing about what the value is. The name should describe its role as the home feed widget mapper, so the wiring reads clearly and matches the other mapper names.

In `HomeFeatureFactory`, the fifth provider is cast to `WidgetMappers` and stored in a local called `homeFeedTalnoDex`. It is then passed in order to the `HomeFeedRepository` constructor, where the matching public property has the same opaque name. The nearby dependencies follow a clear pattern: `productMapper`, `homeFeedWidgetNetworkMapper`, `homeWidgetToProductIdsMapper`. This one breaks it, and anyone reading the code has to look up its type to know what it is. I'll rename it to `homeFeedWidgetMapper` in both the factory local and the repository property. That keeps it next to `homeFeedWidgetNetworkMapper` and shows plainly that it maps widgets.

Behaviour does not change. The cast type, the provider it comes from, and its position in the constructor call all stay the same. Because it is a `val` on the repository, any code that reads `homeFeedTalnoDex` must be updated too. That probably includes code inside `HomeFeedRepository` and possibly tests. I'll search the project for the old name so nothing is left that would fail to compile. No new test is needed. Existing tests that build the repository through the factory should still pass unchanged.